The chat web-view tests duplicate the steps from login to an open conversation. The first test walks login, the message centre, the chat list and the list page's call to open the conversation itself. A private helper repeats the same steps with its own copy of the conversation URL, and that helper never checks that the screen it opens is really the conversation screen. It just casts. If the flow changes, the two copies can drift apart, and a wrong screen fails with a cast error instead of a clear assertion. I want one shared path, one copy of the URL, and a real check on the opened screen.

Right now the first test in ChatActivityWebViewTest logs in through LoginSteps.login(server). It then opens MsgManageActivity via R.id.rl_message and ChatMsgActivityWebView via R.id.linear_msg_im, and checks the list's title and page. After that it builds the simpleImChatWindow URL inline and calls NATIVE_BROWSERS_OPEN on the list's bridge. It takes next() and asserts the class is ChatActivityWebView. The voice-recording and album-photo tests instead call a private openChat() that repeats the login and navigation. That helper hard-codes the same URL inside a JSON string and casts next() straight to ChatActivityWebView. So the route to a conversation exists twice, the URL exists twice, and only one copy checks what screen came up.

The cause is that openChat() bundles everything into one step. The first test needs to stop at the chat list to check its title and its temporarySessionCentreWindow URL, so it can't reuse openChat(). It ends up copying most of it. I plan to split the path at that natural seam. One helper goes from the start to the chat list and returns that Activity. A second helper takes a list and has its page open the conversation. The second helper builds the JSON from a single CHAT constant, takes next(), asserts the class is ChatActivityWebView, and returns the activity.

I considered keeping openChat() and adding a parameter or a separate list helper next to it. That still leaves the conversation step duplicated. Composing two small steps lets the first test write chatList(), check the list, then conversation(list). The other two tests write conversation(chatList()). The assertion on the opened screen's class moves into the shared step, so every test gets it. Failures show up as an assertion about the screen, not as a ClassCastException.

The recording and photo tests currently hold the result of openChat() as both the page and the activity, since ChatActivityWebView is the activity. With conversation() returning a plain Activity, they will get the page through bridge(chat) cast to ChatActivityWebView, which matches how the first test already reaches the page. I need to make sure bridge() on this activity returns the same object the old cast did. It probably does, since the first test already uses bridge(chat) for its NATIVE_BROWSERS_OPEN calls. The receive_user_name "李货主" stays in the shared step, so the "与李货主聊天中" title check still holds.

The first test's assertion on the chat page's URL will compare against CHAT instead of a local variable. The value is the same, so behaviour is unchanged. The list-page assertions stay between the two helper calls, exactly where they are now. Nothing outside this test class uses openChat(), since it is private, so no other file needs to change.

What the tests should pin down stays the same in substance. The list shows "聊天消息" and loads the centre window for the logged-in user's id. Opening a conversation from the list yields a ChatActivityWebView titled with the shipper's name and loaded at CHAT. Recording and album uploads then reach the page as before. The difference is that every route into a conversation now asserts the screen type, and the URL lives in one place.